The view setup in the lighting preview screen, and in similar screens and fragments, casts every `findViewById` result even though the generic lookup already returns the right type. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the lighting preview activity's setup, `loadingLayout`, `loadFailLayout`, `setWallpaperLayout`, `progressBar` and `surfaceView` are each assigned from `findViewById` with an explicit cast to `LinearLayout`, `ProgressBar` or `SurfaceView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop the casts and let inference handle the type. The alternative of switching to view binding would be a much larger rework of the layouts and fields, which is not the goal here.

The runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other preview activities and to the fragments' `findView` calls. For those, I should probably confirm that `findView` in the base fragment is also generic before removing casts there. While I'm in this code, I'll also drop the redundant cast on the adapter's `getItem` and the `Boolean.valueOf` wrapping. No new tests are needed. A successful compile plus opening each screen confirms the change.